The Solana transaction builder does not fit the chain adapter it now belongs to. It is still tied to the gas estimator. It returns an untyped result. It fetches a recent blockhash but never passes it to the transaction it builds. Built transactions should use the fetched blockhash and come back as a proper raw transaction type.

At present SolanaTransactionBuilderLambda holds a SolanaGasEstimator as its owner. Its invoke returns Any?. It fetches the latest blockhash with "confirmed" commitment and then drops it, calling buildTokenTransaction or buildNativeTransaction with only params. So the fetch is wasted work, and the builders must get a blockhash some other way, probably by fetching again or going without. The Solana extension functions are moving from SolanaGasEstimator onto SolanaChainAdapter: gas estimation becomes estimateSolanaGas and broadcasting moves too. The builder has to follow so that owner.rpcClient and the build methods resolve against the adapter.

I will change the owner type to SolanaChainAdapter and type the return as RawTransaction2, the same type estimateSolanaGas consumes. I will also pass blockhash into both build methods. This means the buildTokenTransaction and buildNativeTransaction signatures need a blockhash parameter, and their bodies need a look. The choice between token and native still depends on params.tokenAddress being non-null. Failures should still be rethrown as TransactionException with the cause kept. A test should check that the fetched blockhash reaches each branch and that a failed fetch still surfaces as TransactionException.